Saving an auction can crash the app. This happens when the save request finishes after the user has already left the auction save screen. The success toast should still show and the save listener should still be notified, but the app must not crash when the screen is gone.

In AuctionSaveFragment, both save callbacks work the same way. One callback sends onSave(true, …) and the other sends onSave(false, …). On a successful response, each one hides the progress dialog, shows the save_success toast, calls getFragmentManager().popBackStackImmediate(), and then notifies onSaveListener. The response arrives asynchronously. If the fragment has been detached in the meantime, for example because the user backed out or the activity was torn down, getFragmentManager() probably returns null, and the pop throws a NullPointerException.

My fix is to check getFragmentManager() for null before popping, in both callbacks, and leave the toast and listener call as they are. The toast uses the application context, so it does not depend on the fragment. The listener still has to hear about the save even when no back stack is left to pop. I considered returning early when the fragment is detached, but that would drop the notification. A test should finish a save after detaching the fragment and check two things: there is no crash, and onSave still runs with the correct flag and auctionInfo.